Screen callbacks reach rememberLauncherForActivityResult as plain kotlin Function1 values, but the launcher code takes its own ArgCallback type. So the forwarding shim in package c has to wrap every non-ArgCallback callback. Callbacks should use the standard Function1 type from end to end, with no wrapper on the way.

Today e_2.rememberLauncherForActivityResult takes a kotlin Function1. It checks whether that callback is already a functions.ArgCallback. If it is not, it wraps it in a callback::invoke method reference, then passes the result, with the composer cast to runtime.ComposerApi, to ActivityResultComposeKt. Because of that wrapper, the object the launcher stores and later calls is not the one the screen handed over. The root cause is the launcher side choosing its own callback interface. I could keep the instanceof-and-wrap shim, but I would rather change the callee. ActivityResultComposeKt now takes Function1, and its DisposableEffect cast becomes Function1. CaptureAction now implements Function1 and invokes the stored state value as Function1. Both result-delivery paths need this: the pending-result one and the bundle-result one.

With that in place, e_2 just forwards the callback unchanged, and the class comment should now say only that the composer is handed on. Other classes, such as SwitchLambda and TenDayForecastCardKt, move from their unclear k5 interfaces to the standard FunctionN types. Any remaining ArgCallback users still need a look. A test should check that a result delivered through the launcher reaches the same Function1 instance the screen passed.